The `internal` package's callable references and lambdas import reflection types from a bare `reflect` package and go through a `Reflection.factory` field. This does not line up with the real `kotlin.reflect` and `kotlin.jvm.internal.Reflection` API. Point them at the standard Kotlin reflection entry points so they work alongside ordinary Kotlin code.

Right now `CallableReference` imports `KCallable`, `KDeclarationContainer`, `KParameter` and `KType` from a plain `reflect` package. When it resolves its owner, a top-level owner becomes a package container with an empty name via `Reflection.factory.getOrCreateKotlinPackage(owner, "")`. Any other owner becomes a class via `Reflection.getOrCreateKotlinClass(owner)`. `Reflection` comes from this same package. I want these names to come from `kotlin.reflect` and `kotlin.jvm.internal.Reflection`, which exposes `getOrCreateKotlinPackage` and `renderLambdaToString` as static methods. So I import that class and call the statics directly instead of reaching through a factory field.

The isTopLevel branching and the empty package name stay as they are. Only the target of the calls changes. `Lambda.toString` needs the same treatment, and it also needs `kotlin.jvm.internal.Intrinsics`. The other files that import `reflect.KType` or `reflect.KDeclarationContainer` must switch to `kotlin.reflect` as well. A test should check that a top-level reference's owner is a package container and a member reference's owner is its class. It should also check that a lambda's `toString` still renders through `renderLambdaToString`.